The download save-result consumer, like other Rx callbacks across the app, implements an unclearly named interface (av1.g_2) and takes a DialogHost as its context. The goal is for it to use the standard RxJava Consumer and a plain FragmentActivity, so the code reads clearly and fits the rest of the codebase.

SaveResultConsumer takes the progress fragment, file type, a DialogHost context and a work id. It implements av1.g_2<Boolean>, which is only a consumer of the save result, and its documented behaviour is to dismiss the progress dialog first whatever the outcome. That interface name says nothing about what it is. The same pattern runs through FileSaver, the detail view model's callbacks and the feed consumers, which are all moving to io.reactivex.functions.Consumer and Function, with DialogHost giving way to FragmentActivity. I'm changing this class the same way rather than adding a wrapper, so one convention holds everywhere.

The accept(Boolean) signature should stay source-compatible, but I still need to check every use of context inside the class, such as opening the DialogBuilder result dialog, against FragmentActivity. Callers that build this consumer, probably next to FileSaver in the save chain, now have to pass a FragmentActivity. A test should check that the progress dialog is dismissed for both true and false results and that the result dialog still opens on the activity.